The nested callbacks in the Kakao login flow use auto-generated-looking parameter names such as user1, throwable1, user12 and throwable12. They say nothing about what they hold, and they are easy to confuse with the outer login callback's throwable. The same naming problem shows up elsewhere in the SDK's login code. The Kakao callbacks should use descriptive names that make clear which value is the fetched user and which error came from the profile lookup. Login behaviour, log output and the result passed to the listener must stay exactly as they are.

Both Kakao paths work the same way. One is the KakaoTalk path and the other is the KakaoAccount path. The outer login callback receives an oAuthToken and a throwable. On success it calls UserApiClient.getInstance().me with a nested lambda. That lambda's parameters are named user1/throwable1 in the first path and user12/throwable12 in the second. If the lookup fails, the lambda logs an error and calls onLoginFailed with the throwable's message. Otherwise, when the user and listener are non-null, it builds a UGSocialLoginResult from the Kakao type, the user id as a string, two empty strings and the access token. The numeric suffixes carry no meaning. In the nested scope, "throwable" and "throwable1" sit side by side and are easy to mix up when reading or editing.

I'll rename the parameters in both nested lambdas to user and meThrowable. "user" is the plain name for what me returns. "meThrowable" keeps the error distinct from the outer throwable, which is still in scope, and ties it to the me call. I'm choosing a rename rather than pulling the duplicated me handling into a shared helper. The two branches differ only in their log text, but a rename keeps the change purely cosmetic and easy to review. A helper would be a separate refactor.

Edge cases are about shadowing. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. So the inner error must not be named throwable, and the outer oAuthToken must stay reachable because the success path still reads its access token. I also need to check that nothing else in the enclosing method is named user. The log messages, the onLoginFailed calls and the result arguments stay identical. Only the identifiers inside them change.

The Google Play Games login code has the same pattern: a task1 lambda parameter in the requestServerSideAccess completion listener. I'll rename it to accessTask in the same pass so the login components read consistently. No behaviour changes, so there is nothing new to test. The existing login tests, or a manual login through both Kakao paths, should show unchanged success and failure handling. The listener should still receive the user id string and the access token.